The shipping-address test for job 67 covers adding an address from the area tree and making it the default, but not editing one. An edit path that opened an empty form or failed to save changes back would go unnoticed. Extend the test so that editing a saved address is covered from start to finish.

Right now manageShippingAddresses opens the address list from the Me tab and adds "李雷" with a region picked from the area tree. It checks that the list shows "上海市上海市徐汇区滨江路8号", then taps the row and confirms is_default is 1 on the saved record. Editing is the rest of the job, and nothing exercises it. I'll keep it in the same test instead of starting a new one, because the address it needs already exists and is the default at that point. Seeding it again elsewhere would only duplicate the setup.

From the same row I tap iv_edit_address and follow the form that opens. The first check is that et_address is pre-filled with "滨江路8号", because a blank form is the most likely regression. Then I change it to "滨江路9号" and save with iv_btn_save_shipping_address. After that I assert three things: the server record's address_detail now reads the new text, the edit screen is finishing, and the list, which is probably refreshed on return, shows "上海市上海市徐汇区滨江路9号". I should also update the job comment so it mentions editing.